In the frame picker grid, tapping a frame thumbnail does nothing: the chosen frame never appears over the photo. Tapping thumbnail n should show the matching full-size frame, Frame/f1_n.png, because picking a frame is the main point of this screen.

Today getView inflates a new item view on every call and loads ThumbFrame/t1_<position>.jpg into the ImageView. It sets that view's id to the grid position, but never attaches a click listener. StickerGridClickListener already loads Frame/f1_<id>.png into the activity's frameImage, so it is never invoked. I will attach the adapter's click listener directly to the ImageView. I prefer that to an OnItemClickListener on the GridView because the listener reads the clicked view's id as the position. Only the ImageView carries that id; the inflated root does not. Position 0 gives id 0, which is not View.NO_ID, so the first item still works.

The asset helper is also changing name from getBitmapFromAsset to loadAsset. Every caller has to move along with it, including the click listener and BackgroundPickListener. I also still need to check how clickListener is created on the adapter. A test should tap thumbnail n and check that frameImage then shows Frame/f1_n.png.